The UpdateMoodRequest message class in the audio-management package does not compile. Its static parseFrom and parseDelimitedFrom methods pass straight through to protobuf's GeneratedMessageLite parsing, which throws checked exceptions, but the methods declare none. The same problem shows up in the sibling message classes (DeleteMoodRequest, DeleteMoodResponse, DeleteTourRequest, and probably others). The parse entry points should compile and tell callers honestly that parsing can fail: malformed bytes should surface as a protobuf parse error, and stream-based parsing as an I/O error, so callers can handle bad input.

Each static factory on AudioManagementOuterClass$UpdateMoodRequest is a one-line delegate to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. There are overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two delimited variants. None has a throws clause. The library methods they call declare checked exceptions, so javac rejects every one of these methods with an unreported-exception error.

The fix I want is to make the signatures match what the library declares. The in-memory sources (ByteBuffer, ByteString, byte[]) can only fail on malformed data, so they declare InvalidProtocolBufferException. The stream sources (InputStream, CodedInputStream) and both parseDelimitedFrom overloads can also hit real read failures, so they declare IOException. This is also what protoc-generated lite messages normally declare, so callers get the contract they would expect from any protobuf message. The file needs imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException.

There is another option: wrap each call in a try/catch and rethrow as an unchecked exception, which would keep the current signatures. I am not doing that. It would hide a normal, recoverable condition (bad bytes arriving from somewhere) behind a RuntimeException that callers are not prompted to handle. It would also be the odd one out among protobuf message classes. Declaring the exceptions costs nothing inside these methods, because their bodies do not change.

On edge cases, InvalidProtocolBufferException is an IOException subtype, so declaring the narrower type on the byte-based overloads is precise and does not stop callers from catching IOException broadly. For parseDelimitedFrom, I believe the library returns null when the stream is already at EOF instead of throwing, and that behaviour passes through untouched. No method bodies change, so the parsing semantics stay the same. Only the compile-time contract is new.

This is not limited to one file. DeleteMoodRequest, DeleteMoodResponse and DeleteTourRequest have the same undeclared overloads and need the same imports and throws clauses. The other message classes in this package probably do too, so I need to go through all of them. Any callers of these parse methods in the app, such as network or persistence code that turns responses into messages, will now fail to compile unless they catch or propagate the exceptions. I still need to find each call site and decide whether to handle the error there or push it up.

For tests, first a successful round trip: build an UpdateMoodRequest with a few sortedPointOfInterestRefs, serialize it, and parse it back through the byte[], ByteString and ByteBuffer overloads, checking equality. Next, truncated or garbage bytes must raise InvalidProtocolBufferException rather than returning a partial message. Then an InputStream that throws on read should propagate an IOException out of parseFrom(InputStream). Finally, writeDelimitedTo followed by parseDelimitedFrom should recover the message, and an empty stream should give the end-of-stream result. Just compiling the package is also a useful check, since the original defect is a build failure.